Settings whose key ends in "password" currently show up as plain, unvalidated text fields, so the entered password is shown as typed. Password settings should get a proper password-style preference that keeps the entry hidden. Filter settings can stay generic.

Today the factory in MotoTextPreference lowercases the key. A key ending in "log path" gets a FilePathPreference. Keys ending in "password" or "filter" are excluded from the typed branch together. That leaves txt null, so they drop to the fallback and get a bare EditTextPreference with no input validation. Only "filter" needs that fallback; password keys need their own handling.

I'll split the combined condition. A key ending in "password" gets its own branch and a MotoPasswordPreference built with the same context, bundleObj and title as the other subclasses. The remaining branch excludes only "filter". This is better than patching the fallback, because password keys then go through the same construction path as the other typed preferences. I also need to update the fallback comment so it no longer names "password".

Order matters: "log path" is checked first, so a key ending in "log path" cannot reach the password branch. A test should cover three cases: a key ending in "password" yields the password preference, a key ending in "filter" still yields a plain EditTextPreference, and the directory keys behave as before. The password preference class itself still needs a look to confirm what it does with the value.